The Dagger factory classes for DaggerDependencyFactory, such as the one for HandleSensitiveEnabledUseCase, import two annotations and call a Preconditions method whose names are unclear. They probably don't match the Dagger runtime the project builds against. These factories should use the Dagger runtime's own annotations and provides null-check, so they compile and read like normal Dagger output.

Right now the HandleSensitiveEnabledUseCase factory imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class next to @ScopeMetadata("javax.inject.Singleton"). Its static createHandleSensitiveEnabledUseCase wraps DaggerDependencyFactory.INSTANCE.createHandleSensitiveEnabledUseCase(...) in Preconditions.f. It's unclear what those names are meant to be, and they probably don't exist in the dagger.internal package we depend on. The intent fits @DaggerGenerated, @QualifierMetadata and Preconditions.checkNotNullFromProvides, which is the null guard Dagger puts around @Provides results. So I'll point the factory at those real names rather than adding local shims for e_2, r_2 and f. Shims would keep the odd names alive and differ from what Dagger itself produces.

Behaviour should stay the same. The arguments still go to DaggerDependencyFactory.INSTANCE in the same order, and a null return is still rejected, now with Dagger's standard message. Annotation order doesn't matter. The sibling factories (PathUtil, NowFactory, UuidFactory, ZipConverter, BuildConfigFactory, MarkCompanionAdDisplayedUseCase and others) need the same swap, and the remaining files probably do too. A test should check that these classes compile, that create methods return the delegated instance, and that a null from the factory method throws.